Several activities and fragments still cast things to types they already have: this to FragmentActivity in the photo picker, viewModel to its own generic type, and binding views to ViewGroup. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In SelectPhotoActivity, addImg and addImgFromCamera pass `this as FragmentActivity` to PermissionCenter.checkReadStoragePermission and checkCameraPermission. SelectPhotoActivity probably already derives from a FragmentActivity subclass through its base activity, so the cast does nothing and Kotlin flags it. I'll pass `this` directly and drop the now-unused FragmentActivity import. I should check that the base chain really reaches FragmentActivity. If it doesn't, the compiler will reject the bare `this`, so a build will show it either way.

The same cleanup belongs in the other screens. The Java classes cast viewModel to the type their generic parameter already fixes: LoginViewModel, VoiceRoomGameViewModel, and the ThirdBindBean taken from liveData. MomentDetailActivity2 casts collToolbar to ViewGroup, and dropping that cast leaves the ViewGroup import unused. No test needs new behaviour pinned down. The photo picker should still request storage and camera permission, and then open the picker or camera as before.